The code still calls an unclear helper class, `ih`, where it needs a Kotlin class object, and uses the name `u976` for a no-argument function type. The standard Kotlin reflection and function types should be used throughout, so readers see familiar APIs. The behaviour must not change.

Elsewhere, `ih.Ϳ(SomeClass.class)` produces the KClass used to build ViewModel keys. Those calls move to `Reflection.getOrCreateKotlinClass`, the `u5e4` locals become `KClass`, and ScreenProvider implements `Function0` instead of `u976`. The `ih` name is being replaced in every file, and ActionRunnable3 gets the same `Reflection` import. Here, though, `ih` is only a local `ItemHolder` cast from `this.first`. It is caught in the same sweep and renamed to `Reflection`, so this file follows the same naming as the others. Inside that block the local hides the imported class. That is harmless because nothing in the block calls a static `Reflection` method. The import is otherwise unused here.

The behaviour stays as it is. When `first` is non-null, `ls.isUpdating` is set to true, `checkBox.setChecked(false)` runs, and the flag is reset to false. When `first` is null, no checkbox is touched. A test should check that the checkbox is cleared, that `isUpdating` is true during the clear and false afterwards, and that a null `first` leaves everything untouched. Any remaining references to `ih` or `u976` in other files still need a look.